When the parser reads a host document such as a menu, an LRR, a parameter list or an info page, it returns only generic XML objects. Nothing can ask that result for the document's title or GIL key, walk its navigation tree by coordinates, read its history list or user properties, or check parameter lengths. Every caller has to dig through raw tags. Parsing a host document should give a root and element objects that understand those documents. Configuration documents should parse exactly as they do today, so their existing typed objects keep working.

Today `createRoot` always returns a plain `DocXMLRootObject`, whatever the top tag is. The element factory has a switch on the tag index from `DocBasics`. That switch picks the typed configuration objects, such as `DocCfgSecurityObject` and `DocCfgTestEnvObject`, and falls back to `DocXMLObject` for everything else. So every host-document tag ends in the generic default branch. The behaviour the host side needs has nowhere to live: the title and GIL key on `Ref`, the `EnLi` tree, the `HiLi` entries, the `UPrp` replace flag and messages, and the `PaRe` length check with its modify commands.

I want the parser to pick the class by tag. The ASF root is `DocASFRootObject`, and the reference-like tags map to `DocASFReference`. The structural ones map to their own subclasses: `DocASFSPRef`, `DocASFLtdRef`, `DocASFParmRef`, `DocASFUserProp` and `DocASFHistList`. Any other host tag should still become a `DocASFObject`, not a bare `DocXMLObject`. The root object finds its children with `instanceof` checks, for example on `EnLi` as `DocASFObject` and `HiLi` as `DocASFHistList`, so an untyped node would quietly read as null.

To tell host tags from configuration tags I rely on the ordering of DocBasics' tag list. The host tags come first, up to the Admin tag, so `isASFTag` checks that the index is at least 0 and no more than `XML_ASF_ADMIN_TAG_IDX`. The alternative is a hand-kept set of tag names in the parser, but that would drift from DocBasics. The cost of my approach is that the ordering must hold, and the constants and that layout probably need to be confirmed or added in DocBasics. An unknown tag gives index -1 and stays a plain `DocXMLObject`, and tags past Admin stay configuration tags. The explicit cases match before the default is ever taken, wherever it sits, so the typed classes win over the generic `DocASFObject`. I also need to make sure none of the new case constants collides with an existing case label.

Tests should parse a small menu document. The root should be a `DocASFRootObject`, and `Ref`, `PaRe`, `UPrp` and `HiLi` should come back as their specific classes. `EnLi` and any other host tag should be a `DocASFObject`. A configuration document should still yield `DocXMLRootObject` and its `DocCfg*` objects. A tag that DocBasics does not know should give a plain `DocXMLObject`. One more test should cover the boundary: the Admin tag counts as a host tag.